The class holding a conditional user property is named `Request2`. The name says nothing about what it is, even though its own doc comment calls it a conditional user property parcel. Give it a name that says what it holds, consistently across the creator, the service API, the tasks and the manager, so readers stop tripping over it.

Today `DataItemCreator.createFromParcel` reads the fields in field-id order and then builds a `Request2`, with the arguments in the order of its constructor. `newArray` returns a `Request2[]`. The type itself holds a name, an origin, a `PropertyValue`, a creation timestamp, the trigger event data, timeouts and the expired, timed-out and triggered `EventParcel`s. Its doc already calls it a ConditionalUserPropertyParcel, so the generic name is simply misleading. Renaming the class to `ConditionalUserPropertyParcel` is the direct fix. A wrapper or alias would leave two names for one concept.

The rename has to reach every reference: the creator's constructor call, its `newArray`, and the comment about matching constructor argument order. It also has to reach `MeasurementServiceApi.sendProperty` and `sendPropertyOnly`, `MeasurementService.dispatchProperty` and `sendQueuedData`, `MeasurementManager.dispatch`, `DispatchTask`, and the fields, constructor and javadoc link in `ConditionalPropertyTask`. Behaviour must not change: the argument order stays exactly as it is. A parcel round-trip test should pin that every field comes back equal, and that `newArray` yields an array of the renamed type with the requested length.